On the Wi-Fi step of adding a camera, the network name field sometimes shows the wrong name or stays blank even though the phone reports the Wi-Fi it is connected to. The name the phone's Wi-Fi reports should be kept. The active network's description should only be used when Wi-Fi gives no name. Users should not have to retype the network they are already on.

Earlier in this method, currWiFi is filled from the Wi-Fi connection info, and that name is put first in ssidList. After that, the try block always asks ConnectivityManager for the active NetworkInfo and assigns getExtraInfo() to currWiFi with no condition. That throws away the name we already had. getExtraInfo() can return null, and then the check before setText leaves the field empty. It can also return some other string, which then shows in the field and is put first in the list. If there is no active network, the exception is swallowed and the earlier value survives, so the result depends on the network state in a confusing way.

I want the ConnectivityManager lookup to be only a fallback. I'll wrap the existing try block in a check that currWiFi is the empty string, which is what we have when WifiInfo gave no name. Everything inside the block stays the same, including the swallowed exception and the duplicate check before ssidList.add(0, …). I'll reword the comment to say the block only runs in that case. A test should set a WifiInfo SSID and an active network with different or null extra info, and assert the field shows the WifiInfo name. A second test should cover the empty-name case, where the extra info still appears.